The go-to-verse dialog uses misleading or throwaway names. The editor-action callback calls its action id "keyCode", so it reads as if it compares key codes against IME action constants. The click handler's parameter is "arg0", and the dialog being built is "res". The code should be renamed so it says what it means, with no change in behaviour, to make future edits less error-prone.

In the dialog's editor-action listener, the second parameter of onEditorAction carries an IME action id. The code names it keyCode and compares it with EditorInfo.IME_ACTION_DONE and IME_NULL. The same condition also checks the KeyEvent's real key code against KEYCODE_ENTER. With both in one line, the name keyCode is actively confusing. A reader could easily "fix" it by comparing against KeyEvent constants and break the soft-keyboard Done path. I'll rename it to actionId to match what the framework passes. The onClick parameter arg0 becomes v, and the AlertDialog local res becomes dialog, because that is what it holds.

This is a pure rename. The condition keeps the same three branches: DONE, IME_NULL, and an ACTION_DOWN event carrying Enter with a null-check on e. Each branch still calls go(). setCanceledOnTouchOutside(true) and the SOFT_INPUT_STATE_VISIBLE soft-input mode stay on the returned dialog. No signatures change, because parameter names don't matter to overriding, so callers need nothing. The same naming cleanup runs through the other files too (reciterSpinner, lastVerse, wordsAR/wordsEN, reader), so I'll keep the style consistent. No new test is needed beyond confirming that pressing Done, pressing Enter on a hardware keyboard, and tapping the button all still trigger navigation.